View lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar and so on. With current SDK and support libraries these casts are redundant, clutter the binding code and draw lint warnings. The bindings should read cleanly, with no change in behaviour.

In BoostAnimationActivity.initViews, each lookup (sizeText, appNameText, statusText, the spinner and four direction icons, and the toolbar taken from com.appnext.R.id.toolbar) casts the result of findViewById by hand. findViewById is generic in the API level we build against, so the type can be inferred from the assignment target. That makes the casts noise, and lint flags them. I'm dropping the casts and keeping the ids, the order and the fields as they are. The same cleanup goes into the other activities, card views and custom views that do the same thing, so the codebase stays consistent. I'm not moving to view binding. That is a much bigger change than removing redundant casts.

There is one edge case. Inference only works when there is a target type. Any place that casts to call a method straight on the result has to stay as it is, and the ClipDrawable line in CpuCoolerActivity casts getDrawable, not findViewById, so it stays too. If an id resolves to a different view class, the failure moves from the cast to the assignment, but it is still a ClassCastException at the same point. No new test is needed. A clean compile plus a quick smoke test of these screens inflating is enough.